When a user asks to undo the last reset of the web engine counts and there is no reset, or its undo period is over, the screen says so. Behind that message, the history undo still runs. These cases should only show the message and leave the stored counts and resets untouched.

The undo handler first checks the last reset with `reset.canUndo(history.getClock().instant())`. If there is no reset, or the check fails, it chooses "webUndoNoneText" or "webUndoExpiredText". Then it calls `history.undo(who(event))` anyway and throws the result away. An SQLException from that call only gets a warning that the undo "could not be checked", which is misleading. So a branch that is meant only to report a refusal still makes a database call that can change data. If the stored state moves between the check and that call, a reset could be undone while the user is told nothing could be.

The fix is to drop that call and its try/catch, so the branch only shows the message box. I could instead drop the pre-check and branch on the `UndoResult` outcome, but the message already comes from the check, and both use the same history clock. I still need to confirm that the path which really undoes calls `undo` itself.

Because `canUndo` uses `isBefore`, a reset is expired at exactly `undoUntil`. A test should cover no reset and an expired reset, boundary included. In each case it should check that the correct message appears and that the history's resets and counts stay the same.